The central step computation reads the wrong Z step. The Z positions array is laid out [z][x], but the Z step is taken along the x direction, so it comes out wrong or near zero. Both steps should be measured along their own axis.

In computeCentralSteps, the X step is the absolute difference between initPositionX[0][0] and initPositionX[1][0], which moves along x in an [x][z] array. The Z step is the difference between initPositionZ[0][0] and initPositionZ[0][1]. That moves along the second index, but the Z positions are indexed [z][x], so the second index is x. On an untilted grid this gives a Z step close to zero. The larger of the two steps is then applied to both axes, so a wrong Z step only goes unnoticed when the X step happens to dominate.

The fix is to read the Z step from column 0 of the first two rows, mirroring the X case. I'd rather do that than transpose the array, because the [z][x] layout is probably used by the callers. This changes the input requirement: Z now needs at least two rows instead of two columns in row 0, so the Javadoc has to say so. A test should use a grid whose Z step is larger than its X step and check that the larger step, after rounding, comes out from the Z axis.